Recomposition lambdas across the codebase derive the changed-flags argument they pass to composables through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own changed-flag conversion instead, so the values passed on during recomposition stay consistent with what the runtime expects.

Today StatefulComposable's invoke unboxes the incoming int and ignores it. It ORs the captured flags i with 1, runs the result through BitMaskUtil.spreadBits, and passes that as the last argument to ShareSheetContent.showContentCard. The same pattern repeats in many invoker classes. Some spread the constant 1 and others spread a captured value ORed with 1. The helper's purpose is probably to mirror the runtime's changed-flag update, but keeping a private copy risks drifting from Compose's encoding. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job.

I'll import RecomposeScopeImplKt and swap the call, leaving the argument i | 1 and everything else as it is. The other invokers need the same swap, and I still need to check whether BitMaskUtil has any callers left. A test should confirm that showContentCard receives updateChangedFlags(i | 1) whatever value the composer passes in.